The adapter event base class has several small correctness bugs. Default values returned for some numeric data types have the wrong type: Byte, Short, Float and Long get a Character or Integer instead of a zero of the matching wrapper type. Change detection on date fields compares the two values by reference, so it reports a change even when the dates are equal. The cached "is adapter mapped" lookup uses one cache key for every query, so different queries share a result. The unmapped-variable check never reports a variable as unmapped. All four should behave as intended.

The default-value helper checks the data type string and returns a wrapper object. For "Byte" it returns a Character holding '0'. For "Short", "Float" and "Long" it returns an Integer. A caller that casts the result to the declared type will probably hit a ClassCastException, and the Byte case is a character, not a numeric zero. I'll return Byte, Short, Float and Long zeros so each matches its declared type. The Integer, Double and Boolean branches stay as they are.

In the field-change check, case 4 compares getDate with getCurrentDate using !=. That is a reference comparison, so two equal dates held in different objects count as changed. I can't call equals directly because either value may be null. I'll write the null-aware form: if the getDate value is null, it is a change when the current value is non-null; otherwise use !equals. The byte and double cases compare primitives, I believe, so I'll leave them alone. A test should cover both values null, one null, and two distinct but equal Date instances.

The mapped check builds its cache key from isAdpName plus a fixed suffix. It ignores sQuery, so whichever query runs first fills the cache for every later query on that adapter. I'll add sQuery to the key. That makes keys longer, but they stay correct. The unmapped loop sets bUnMapped to false both when no mapping row exists and when isValidMapping fails, so the flag can never become true from those paths. Both assignments should set it to true. Tests should check that a missing or invalid mapping is reported as unmapped, and that two different queries on the same adapter give independent mapped results.